Several private helper methods in the Android plugin code are declared `private final` (or `private static final`). The `final` is redundant because private methods cannot be overridden. Linters flag this as noise. The code should drop these modifiers everywhere without changing behaviour.

In `SimpleSignupAccountUpgraderDialog`, `triggerUrlLoading`, `triggerOnFailure` and `triggerOnClose` are `private final`. Each one only loops over `_upgradeDialogListeners` and forwards the call. Since a private method is invisible to subclasses, `final` adds nothing and just trips the redundant-modifier warning. The same pattern appears in `NorverexAndroidWebLoginDialog`, `SimpleSignupAccountUpgrader`, `Authorization` and `NorverexConnectUnityProxy`. It also appears in `UnityMessenger`'s `private static final stringRepresentation`, where `static` stays and only `final` goes. I am fixing them all together so the warning class is cleared in one pass instead of piecemeal.

I am deliberately not widening visibility or restructuring the listener loops. The goal is purely cosmetic, and the method bodies and iteration order stay untouched. There is no runtime behaviour to pin down with a new test. A clean compile and the lint check no longer reporting these methods are enough. Any existing listener tests should still pass unchanged.